The SMS-code login consumer, like several sibling consumers, still depends on the opaque g_2 callback interface and the am.c_2 bus accessor. Both are hard to read and maintain. It should use the standard RxJava consumer and the standard event bus, with unchanged behaviour, so the login flow is understandable and consistent with the rest of the project.

SmsCodeCountdownConsumer implements g_2. Per its class comment, it takes a Long countdown for type 0 and a LoginRsp otherwise. On a successful login it posts the event through am.c_2.b().f(event) on both the new-user and returning-user paths, then finishes the activity. Neither name says what it is. From how they are used, g_2 probably matches RxJava's Consumer with its accept method, and am.c_2.b().f probably matches EventBus.getDefault().post. I switch the class to io.reactivex.functions.Consumer and post via org.greenrobot.eventbus.EventBus.getDefault().post. I keep the raw type because the consumer handles two payload types. Wrapping the old accessor instead would only hide the confusion.

The same swap has to happen in the sibling consumers: bind-phone, WeChat login, uncollect, delete video, upload success, plan info and ReadHandler. Otherwise subscribers split across two buses. A test should confirm that a successful LoginRsp posts the event to the default EventBus before finish() on both paths, and that a failure still shows the message as a toast.